The profiler agent wrapper wraps each controller call in a second try/catch. That inner block only passes the exception through a helper that returns it unchanged, then rethrows it. This makes captureSnapshot, toggleCpuProfiling and toggleMonitorProfiling harder to read than they need to be, and it suggests the exception is being transformed when it is not. I want these methods simplified so the code plainly shows what happens. Behaviour must stay the same: failures are logged with the same messages, and captureSnapshot returns null on failure.

Each of the three public methods in YourKitAgent currently has an outer try that catches Exception, logs through Profiler.log.error and, for captureSnapshot, returns null. Inside it sits a second try whose catch calls unwrap(e) and throws the result. unwrap is a private static method that returns its argument unchanged. So the inner block rethrows the same exception object, and the outer handler catches and logs it. The nesting has no effect on behaviour. The comments even describe it as letting unwrap "see" the exception, which wrongly suggests a transformation.

I plan to collapse each method to a single try/catch around the controller call. I will keep the forceGC ? 1L : 0L conversion and its comment, and keep the enable branch between startCPUTracing(null)/stopCPUProfiling and startMonitorProfiling/stopMonitorProfiling. I will also delete unwrap, since nothing else in the class uses it. I'll reword the comment on toggleCpuProfiling so it simply says failures are logged and the method never throws Exception to callers. The other route would be to make unwrap do real work, for example peeling off an InvocationTargetException cause. But that would change which exception gets logged, and that isn't what I'm after here. I'm only removing dead indirection.

The edge cases all behave as before. A checked exception from the controller still reaches the outer catch directly. A RuntimeException does too, because the outer catch is Exception. Errors were never caught by either layer and still are not. A test should pin down three things: captureSnapshot returns the controller's value and passes 1L or 0L correctly, it returns null and logs "Failed to capture a snapshot." when the controller throws, and the toggle methods swallow and log controller failures instead of propagating them.